Downloaded menu button icons misbehave in two ways. When a download fails partway, a truncated icon file stays on disk and later decodes as a broken or missing image, and the download streams are not reliably closed on errors. On devices with a screen density above the baseline, the icons are also scaled larger than the menu dimension they are supposed to match. Icons should always come out at the size the icon dimension resource defines, and a failed download should not leave a corrupt file behind.

Right now the download opens a BufferedInputStream on the connection and a FileOutputStream on newIconFile, copies in 1024-byte chunks, and closes only the output stream, and only on the success path. The input stream is never closed. If read or write throws, the IOException catch just prints the stack trace and the file handle leaks. Whatever bytes were already written stay in newIconFile, and BitmapFactory.decodeFile then reads that partial file, which can give a null or damaged bitmap.

I'll put both streams in a try-with-resources, naming the existing input and the new output stream, so they close on every path. In the catch I'll delete newIconFile so a half-written icon does not survive. If the error happens before the file exists, the delete does nothing. Using an existing variable as a resource needs Java 9 language level, so the project's source level still needs a look. The other option is to declare the BufferedInputStream inside the try parentheses.

The sizing bug comes from getDimensionPixelSize, which already returns pixels. The code passes that pixel value to TypedValue.applyDimension as if it were dp, so the density gets applied twice. I'll use the pixel size directly for iconWidth and drop the TypedValue import.

A test should check two things. After a download that fails mid-stream, no file is left at the icon path. The scaled bitmap's width and height should equal getDimensionPixelSize of icona_menu_bottoni at a density other than the baseline.